When the user returns to the app while a rewarded, interstitial or splash ad is on screen, the app-open ad still shows on top of it. Its close then restarts the background music under the other ad. App-open ads should not appear over another full-screen ad, and the music should stay quiet while one is showing.

Right now showAdIfAvailable in AppOpenAdsManager skips the ad only when no ad is loaded or AdsHandling.isResumeOpenAdshowing is already set. So a resume during a rewarded unlock-level ad, a rewarded coins ad, an interstitial or the splash open ad still shows the app-open ad. The dismiss path probably brings the music back, so it starts playing under the rewarded ad. I'll widen the guard to the same AdsHandling flags the music code checks before starting playback, and in that case load an ad and return instead of showing. I'll also pause Comapnion.mediaPlayer in onAdShowedFullScreenContent so the app-open ad doesn't play over music.

A Robolectric test should set isRewardedAdsUnlocklevelshowing, stop and restart DashboardActivity with a paused player, and assert that isResumeOpenAdshowing stays false and the player is not playing. The flag has to be reset in a finally block so it can't leak into other tests.